SettingPwdActivity creates its password-change observer from an AccountPresenter class that has only a positional name, AccountPresenter$5. From that name alone no one can tell which request the class handles or what it does with the result. The call site should refer to a class with a descriptive name whose role is clear.

Right now the password-change submit encodes the old and new passwords with CommonUtils.encode and fills a PwdChangeVo. It then builds an AccountPresenter$5 from the presenter and accountPresenter.activity. That class name says nothing about what it is. LoginActivity, VerifyDialog and MineFragment use the same kind of numbered class, and AccountPresenter subscribes its version check with another one. I am giving all of these named static nested classes inside AccountPresenter. For this screen that class is ChangePwdObserver, a SessionObserver<String>. It passes the success string to view.showMessage and, like LoginObserver and SmsCodeObserver, probably shows AppException messages as a toast after the base onError runs.

Making them public static nested classes that take the presenter explicitly keeps the current constructor shape, (presenter, context), so the call site keeps its arguments and only the import and type change. Converting the callers to inline anonymous classes would spread the handling logic across activities again. The ForgetPwdActivity doc comment needs updating too. A test should check that onNext reaches showMessage and that an AppException produces a toast.